The wallet screen test is racy. It waits for the bank-card label to read 未绑定银行卡, but the layout already shows that text before the backend answers. The total-balance assertion can therefore run before 268.50 arrives and fail intermittently. The test should wait for the real response.

Right now showsTheBalancesAndOpensCardAndPasswordScreens opens MyWalletActivity and idles the backend until text_bank_num reads 未绑定银行卡. It then runs animations once and asserts that tv_wallet_balance shows 268.50. The layout's default text for that label is already 未绑定银行卡, and the total starts at 0.00. So the wait condition is true immediately and proves nothing about the response. The balance check then depends on timing.

The fix is to idle until the total itself reads 268.50, since that value only comes from the answer. I run animations inside the polled condition, because the number probably animates into place and a single run afterwards might not be enough. Once the wait ends, I still assert 未绑定银行卡 on the card label, so that check is kept without being used as a sync point. I leave the available-balance and 待确认(元) assertions as they are. The test should pin down that all three values reflect the backend answer, not the layout defaults.